The runnable dispatcher handles several Sentry background task kinds, but kind 21 cannot be carried out yet. Kind 21 is the PersistingScopeObserver task that clears the breadcrumbs' file queue on disk. To run it, the task code needs to reach the observer's options, its lazily built breadcrumbs queue and the value inside that queue. It also needs a way to log a failure together with its throwable. Until kind 21 works, persisted breadcrumbs are not cleared the way Sentry expects.

This file already gives short accessors for the other task kinds. LoggerBatchProcessor has `b` for its options, and kinds 22 and 23 use `ISentryExecutorService.a(timeoutMillis)` to call the public `close`. Private fields are read through `privateMember` with a "Class.field" string. Kind 21 has no such entry points. Its task body needs PersistingScopeObserver's private `options` and `breadcrumbsQueue`. The queue is a `LazyEvaluator<ObjectQueue<Breadcrumb>>`, so the task also needs the evaluated value, which comes from the public `getValue()`. On failure it should log the throwable at a chosen level through `ILogger.log`. I follow the existing pattern for each piece. I read the two private fields with `privateMember`. For the public `getValue` and `log` calls I write thin extension functions rather than using reflection. I name the logger extension `d`, probably because other ILogger letters are already taken elsewhere; that still needs a look. SentryLevel is spelled out in full instead of imported. New imports cover Breadcrumb, ILogger, PersistingScopeObserver, ObjectQueue and LazyEvaluator.

A separate file adds the `g_2` typealias in io.sentry.cache for the observer. The dispatcher's kind 21 body still has to be wired to these members. A test should check three things. The two `privateMember` strings must resolve against the Sentry 8.64.0 PersistingScopeObserver. Calling `a()` on the lazy queue should evaluate it once and return the same queue. A failure while clearing should reach the logger with its throwable.